The ad network wrappers, such as the ones for Bigo, myTarget, Unity and Yandex, tag every report to AdManager with constants named StateEleven, StateSix, StateThree, StateNine and so on. The names say nothing about which ad network is meant, so reading a callback or a class comment means looking up which number belongs to which network. A wrong tag is easy to write and hard to spot in review. I want each network's tag to have a name that says which network it is, in the code and in the class comments. The reported values and the behaviour must stay exactly as they are now.

BigoAdManager wraps one banner, one interstitial and one rewarded video. Every load, load failure, open, impression, reward and close goes to AdManager as a call such as notifyInterClosed, notifyRvShown, onBannerLoadFailed, onInterLoaded or onRvLoaded. Each call passes GameConstants.StateEleven as the first argument. The class comment names StateEleven too. The other wrappers work the same way: MyTargetAdManager uses StateSix, UnityAdManager uses StateThree and YandexAdManager uses StateNine. Nothing in these names links them to a network. StateEleven reads like a step in a state machine, not an ad platform identifier.

This causes no runtime bug. It is a readability and review problem. When someone adds a callback or copies a wrapper as a template for a new network, nothing shows that StateEleven is wrong inside, say, the Unity class. Names that state the network make a mix-up visible at the call site. So in this class every StateEleven becomes GameConstants.PlatformBigo. The myTarget, Unity and Yandex wrappers get PlatformMyTarget, PlatformUnity and PlatformYandex in the same way, and the remaining wrappers get matching names.

I could keep the State names and add a comment beside each call, or keep both names as aliases in GameConstants. Comments drift out of date and do nothing to stop the next wrong tag. Aliases leave two spellings in use, and people would keep copying the old one. A clean rename across every wrapper at once is the simplest choice, and the compiler helps with it. If any State name is still used for a platform and its definition is renamed, the build fails, so nothing can be missed quietly. One point still needs a look: the State constants may be used elsewhere for real game states. If so, I should add the Platform names next to them rather than rename the shared definitions, so those other uses keep their meaning.

The key edge case is the value. AdManager probably uses the platform tag to look up per-network bookkeeping, and the tag may also travel through LDJniHelper or analytics. PlatformBigo must therefore hold exactly what StateEleven holds, and the same goes for each other network. I need to check the GameConstants definitions to confirm the new names keep the old values. Everything else stays as it is. The paid price calls, LDJniHelper.onAdInterPaidPrice(0) and onAdRVPaidPrice(0), keep passing 0, and onInterLoaded and onRvLoaded keep passing 0 as the price. The listener set-up and clean-up logic does not change either, for example nulling interstitialAd and resetting interstitialLoading.

Other things have to change alongside this class. The class comments that mention the old name need the new one, because a stale comment would bring back the confusion I am removing. GameConstants needs the new names defined. Every other ad wrapper that reports to AdManager needs the same treatment, so that no network is left on a numbered name. Before I finish, I should search the project for State constants passed to AdManager methods.

A test should pin down that the values are unchanged. For each wrapper, the platform value sent to AdManager for each event should equal the value sent before: Bigo's value equals the old StateEleven value, myTarget's equals StateSix, Unity's equals StateThree, and Yandex's equals StateNine. A simple check that every pair is numerically equal in GameConstants covers most of the risk. A clean compile after the old names disappear from the ad wrappers covers the rest.